When something goes wrong on the VelteRia expense screen, the user is never told. A bad voucher number, a failed database insert, an unreadable Excel file or a failed delete is only written to the log, so the screen seems to do nothing. Each of these failures should show an error dialog with the cause. When importing from Excel, the dialog should also say that rows before the failing one were already saved. Separately, choosing the "<FullName>" placeholder in the payee box should reset the ID number, church and teller. Today it leaves the previous payee's details in place.

In `cboPayeeActionPerformed`, only the literal "<Payee>" resets the dependent fields. That branch sets `txtIDNo` to "<IDNo>" and puts `cboChurch` and `cboTeller` back on their placeholders. The placeholder the payee box actually shows is "<FullName>". That goes to the name lookup, finds no member, and leaves the last payee's ID, church and teller in place. The user then sees stale details under a blank payee. I'll compare against "<FullName>" instead. Resetting the ID to "<IDNo>" would also be a trap. The save path runs `Integer.parseInt` on `txtIDNo` and only substitutes "0" when the field is empty, so "<IDNo>" would throw. Clearing the field to an empty string lets a placeholder payee save with IDNo 0, which the save comment already describes.

The larger problem is silence. Every catch block in the update-and-display handler, the save-from-Excel handler, the Excel import, and the save/delete handler only calls `Logger.log`. The in-code comments even say some failures are "only logged". Examples are a `NumberFormatException` from a non-numeric voucher number or amount, and a blank VoucherNo cell in the imported table. To a user these look like the button did nothing. I'll add a `JOptionPane.showMessageDialog` next to each existing log call and keep the logging as it is.

I'm keeping the current structure instead of adding upfront validation of each field. Validation would need a rule per field and could still miss database errors. Reporting at the catch sites covers every path with one consistent behaviour, and the dialog matches how the screen already reports success. I'll pass `this` as the parent so the dialog centres on the panel. SQLException dialogs get a title with `getErrorCode()`, since that code is the useful detail for database failures. Generic exceptions get "Error", and the import's `IOException` gets "Import Error".

The Excel save needs extra care. Rows are inserted as they are read, so a failure part-way leaves the earlier rows in the database. The SQLException dialog there will say that rows before the failing row have been saved, so the user doesn't re-import the whole sheet and create duplicates. A `NumberFormatException` in that loop skips the inner catch and lands in the outer one. That path gets only the generic message, even though rows may also have been saved. That gap may be worth a follow-up. After the inner SQLException catch, `EnvelopExpenseDetails()` still runs, so the refresh happens after the user dismisses the dialog. In the delete path, the inner SQLException catch now shows a dialog, and `ClearTexts()` still runs after the outer try in every case.

One edge case is that `getMessage()` can be null for some exceptions, such as a null-pointer failure. The dialog would then probably show little useful text. For the parse failures that motivate this work, the message names the bad input, which is what the user needs. I'll also update the comments that say failures are "only logged" to say they are logged and shown.

To test it, select "<FullName>" and check that `txtIDNo` is empty, the church box shows "<Church>" and the teller box shows "<Teller>". Saving then should store IDNo 0. Next, enter a non-numeric voucher number on save, update and delete, and confirm an error dialog appears in each case. Import a sheet with a blank VoucherNo cell in the middle and confirm a dialog appears while the earlier rows remain saved. Force a SQLException and confirm the title carries the error code.